The app has two wheel popups for picking a time: one picks a full date and time ("yyyy-MM-dd HH:mm"), the other only a day ("yyyy-MM-dd"). The day picker is a near line-for-line copy of the date-and-time picker: same wheels, same year range, same day-count logic, same confirm and cancel handling. Every fix has to be made twice, and the two can drift apart. I want one implementation behind both popups, with nothing changing for callers. Constructors, layouts, the "DatePickerTime" preference contract and the written formats must stay exactly as they are.

Today DatePicker_PopView clears the "DatePickerTime" pref to "" as it opens. It parses the incoming time with "yyyy-MM-dd HH:mm" and falls back to now if the parse fails. It inflates R.layout.datepicker_popview, fills the year wheel from min(2000, year) up to max(current year, year), then fills the month, day, hour and minute wheels. The day wheel tracks the chosen year and month. On confirm it formats all five wheels into "yyyy-MM-dd HH:mm" and commits that. TimePicker_PopView repeats all of this with the same fields and the same listener logic. The only differences are that it parses with "yyyy-MM-dd", inflates R.layout.timepicker_popview, has no hour or minute wheel, and writes just the date.

Since the two classes differ only in the pattern, the layout and whether the time wheels exist, the plan is to make TimePicker_PopView a subclass of DatePicker_PopView. I'll add a protected constructor that takes the pattern and the layout id. The public DatePicker_PopView constructor then delegates with "yyyy-MM-dd HH:mm" and R.layout.datepicker_popview. The subclass constructor probably just passes "yyyy-MM-dd" and R.layout.timepicker_popview, and TimePicker_PopView loses all its own fields and imports.

I also considered a boolean flag such as "withTime". But the layout already decides whether hour and minute wheels exist, and a flag could disagree with it. So I let the inflated view decide. findViewById returns null for an id the layout lacks, and I check Hour_WheelView for null in two places: when filling the wheels and when building the confirmed string. I also considered pulling shared helpers into a utility and keeping two PopupWindow subclasses. That would still leave two constructors wiring the same buttons and listeners, so inheritance removes more duplication.

One edge case is a layout that has an hour wheel but no minute wheel, or the reverse. I only check the hour wheel and assume the two come together, which holds for both layouts used. Parse failures still open on now, and the parse now uses the caller's pattern, so the day picker keeps reading "yyyy-MM-dd" strings. On confirm I build "%04d-%02d-%02d" with Locale.US first and append " %02d:%02d" only when the time wheels exist. The date-and-time picker therefore writes exactly what it wrote before, and the day picker writes a bare date as it did before. The year bound and the day-count listener do not change; the subclass now simply shares them.

The rest of DatePicker_PopView needs a look to make sure nothing else touches Hour_WheelView or Minute_WheelView without the null check. That includes any wheel-click listener, which presumably also covers the time wheels. The class comment should say that the day-only popup is the same popup on a layout without hour and minute wheels. The call sites that build TimePicker_PopView keep the same constructor signature, so they should need no edits.

The tests should pin down four things. Opening either popup sets "DatePickerTime" to "". Cancelling leaves it "". Confirming the date-and-time popup writes a "yyyy-MM-dd HH:mm" value matching the wheels. Confirming the day popup writes only "yyyy-MM-dd", with no trailing time. It's also worth checking that an unparseable input opens on the current date in both popups, and that the day wheel's count follows a February change in the day popup too, since that listener is now shared.